When reading the response body fails with an IOException, the listener currently receives two failure callbacks: one from the read error and another reporting "解析失败" because the body string comes back empty. Callers should get exactly one failure notification per request, so their error handling and UI don't run twice.

In the response handling, `readBody(response)` catches IOException, prints the stack trace, and posts a Runnable to the main thread, which from its shape probably notifies the listener of the read error. It then returns an empty or null string. Back in the caller, `TextUtils.isEmpty(bodyStr)` is true, so `notifyFailure` fires again with errno 2 and "解析失败". That second call is the duplicate I need to stop.

Changing `readBody`'s return type or throwing would ripple into every caller, so I'll use a request-scoped boolean, `bodyReadFailed`. I reset it right before calling `readBody` so a reused request doesn't keep a stale value, and set it in the IOException branch. The empty-body check still returns early either way, but only calls `notifyFailure` when the read didn't fail. A body that reads fine but is truly empty still gets the errno 2 failure. A test should pin down three cases: an IOException during read gives exactly one listener failure, an empty successful body gives the errno 2 failure, and a normal body parses as before.